In `ConversionFunction`, the zip-entry cases (kinds 18 and 19) cast their input to an opaque class, `la.g_2`, and read its unnamed field `a`. They should work against okio's real `ZipEntry` type and its canonical path. That way the code compiles and plainly says what it reads.

Today, case 18 casts the argument to `la.g_2`, null-checks it as "entry", and returns `j6.o0_2.u(entry.a)`. Case 19 applies the same cast, null-checks it as "it", and always returns true. The `la.g_2` type and its field `a` are unclear. The field appears to be the entry's canonical path, since that is what a key or path function over zip entries would take. The neighbouring `la.f_2.p` path line stays as it is.

Other files in this batch move in the same direction, using `Interaction` and `HoverInteraction` in place of some of the `u.*` types. So I'll switch both casts to `okio.internal.ZipEntry` and read `getCanonicalPath()` rather than trying to keep the opaque class in step. Case 19 still ignores the entry and returns `Boolean.TRUE`. I still need to check whether other users of `la.g_2` remain elsewhere. A test should confirm that kind 18 returns the converted canonical path of a real `ZipEntry` and that kind 19 returns true.